After logging in more than once, the game screen's bottom bar shows its items again on each login, so buttons pile up in duplicate. The bar should always match the current login state, with each item appearing exactly once however many times the user logs in.

Right now, after a login, the fragment refetches the tabs and then calls initTabs, initAdd and initBottomBar. In initBottomBar I find lin_bottom_bar and show or hide it depending on isLoggedIn(), but nothing clears it first. The code comment even admits that items are appended every time, so each repeated login adds another copy of the bottom bar items to the same ViewGroup. The "reset the bottom bar" comment promises a reset that never happens.

The simplest fix is to call removeAllViews on linBottomBar before the isLoggedIn() branch. The bar then starts empty on every call and is either hidden when logged out or refilled when logged in. I could instead check whether the children are already there, but clearing and rebuilding is simpler and also picks up changes in login state. I'll correct the comment in the login path to say this. A test should log in twice and assert the child count is the same after both, and that after logout the bar is GONE with no stale children.